The two-line compound button row keeps its switch and its checkbox image in sync in several places that repeat each other. The SWITCH and CHECKBOX branches of the initial setup are identical, and the checkbox click handler rebuilds the silent switch update by hand. Any fix to how the checked state is applied has to be made in several spots, so they can drift apart. The visible behaviour must stay the same.

During construction, the `when (type)` has a SWITCH branch and a CHECKBOX branch that do the same thing: set `switchButton.isChecked` and `checkbox.isSelected` from `checked`. The comment above them says this happens before the switch listener is attached, so nobody is notified. `onCheckClick` reads `view.isSelected` and negates it into `flag`. It then detaches `checkedChangeListener`, sets the switch, reattaches the listener, sets the checkbox, and finally calls `notifyChange(flag)`. That is a hand-written copy of what the existing `applyChecked` helper in this class probably already does. I still need to look at `applyChecked` to confirm that its second argument turns off notification and that it mutes the switch listener while it sets the switch. If it notified here, `notifyChange` would fire twice.

I will merge the two construction branches into one `Type.SWITCH, Type.CHECKBOX` arm. I will keep the direct assignments there rather than calling `applyChecked`, because the listener is not attached yet and there is nothing to mute. `onCheckClick` will call `applyChecked(flag, false)` and keep its own single `notifyChange(flag)`. A test should check two things. First, that tapping the checkbox toggles both views and notifies exactly once. Second, that the initial `checked` attribute is reflected for both the SWITCH and CHECKBOX types without firing a notification.